On the article comments screen, returning from the writing screen or pulling down to refresh can leave the list in a stale paging state. Load-more may stay disabled after the end was reached, and a failed load-more can skip a page. Each refresh should start cleanly from page one, with further loading available again.

Right now the pull-down handler sets isPullDown and resets page to 1. It does not re-enable pull-to-load, and it does not reset the has-more-data state on doctor_opinion_item_list. If an earlier load-more marked the end, it probably stays marked after the refresh. onResume calls dataLoad without touching isPullDown or page, so coming back from the writing screen reuses whatever page and direction the last scroll left behind. The error branch of the response handler only shows articleInfo.message. The page counter, which the load-more path probably incremented before requesting, stays advanced, so the next attempt skips a page.

I will make the pull-down handler call setPullLoadEnabled(true) and setHasMoreData(true) on the list. onResume will reset isPullDown to true and page to 1 before loading. On failure I will decrement page, but only when it was not a pull-down. I still need to confirm the load-more callback really increments page before calling dataLoad. A test should check that a failed load-more retries the same page and that a resume after reaching the end loads page 1 with load-more available.